The display manager is now set up once by the MIDlet at startup and bound to it. The bitmap font still looks it up the old way, which no longer fits that setup. The font's recolouring and caching must keep working against the display that the running MIDlet set up.

BitmapFont asks DisplayManager.getInstance().isShown() in three places: after building currentImage, when the colour changes, and after rebuilding the image. When the display is not shown, it keeps a small cache (cacheKeys) to avoid the CPU-heavy copy. When it is shown, it drops pixels. Startup in Main now calls DisplayManager.getInstance(this) with the MIDlet, and on resume it calls DisplayManager.getCurrent(). So the no-argument lookup is probably gone or no longer the right entry point. The font has no MIDlet to pass and should not create the manager anyway.

I will switch all three checks to DisplayManager.getCurrent() and leave the caching logic alone. One edge case is a font built before startApp has set the manager up, where getCurrent() may return null. Main loads /fonts.bin only after getInstance(this), so this is probably fine, but other callers that still use the old lookup need a look. A test should check that recolouring returns the right image both while the display is shown and while it is hidden.